The color adapters and screens import androidx's ContextCompat under a different alias in each file. This file calls it ColorResolver. Elsewhere it is ColorCompat, ContextColors, or an unclear short name like d_2, and other classes get similar aliases. Someone reading the color-selection code has to stop and work out what each alias stands for, and searching the project for ContextCompat misses these call sites. I'd like every file to refer to the class by its real name, with no aliases. The colors, drawables and selection behavior must stay exactly as they are.

This adapter imports androidx.core.content.ContextCompat as ColorResolver. Each color branch of the when block uses that alias to fetch two colors, a stroke and a filled background. The branches are grey, lightBlue, yellow, orange, red, purple, green and blue. After that, each branch sets the bg_corner drawable and the done icon, then applies the fill through AppUtils.setViewBackgroundColor. Nothing is wrong at runtime. The alias only changes the name the file uses. A reader has to check the imports to know what ColorResolver is, and a project-wide search for ContextCompat.getColor skips these calls.

The same pattern shows up in sibling files. AddNotes uses ColorCompat. ColorTagAdapter uses ContextColors. MoreFragment aliases ContextCompat as d_2, FirebaseUser as m_2, and StartActivityForResult as Z_2. Where those names came from is unclear, but they make the code harder to read than it should be. So the fix is a naming cleanup across files, not a change local to this adapter. I'll do all of them together so the codebase ends up with one convention.

In this file, I'll change the import to plain ContextCompat and replace every ColorResolver.getColor call with ContextCompat.getColor. The arguments stay the same in each branch: the context plus the same R.color pair. The surrounding code stays untouched, including the ordering comment about setBackgroundResource replacing the drawable before the fill is applied. I considered keeping a single shared alias project-wide, since the code suggests aliasing is tolerated. But any alias still hides the real type, and the class name is short enough that there is no collision to avoid. Using the real name is the simplest choice that stays consistent.

The main risk is a name clash. Dropping an alias only works if nothing else in the file is already called ContextCompat, FirebaseUser or StartActivityForResult. I need to check each file's imports for that. In MoreFragment, StartActivityForResult is imported as a nested class of ActivityResultContracts, so the direct import still resolves. The launchers become registerForActivityResult(StartActivityForResult(), ...) with the same listener arguments, and showSyncState takes a FirebaseUser?. That fragment also passes raw integer resource ids such as 2131100582 to getColor. I'm leaving those alone here because renaming them is a separate concern, and guessing which R.color they map to could silently change colors.

The other files still need a grep for leftover alias names. Any stray reference to ColorResolver, ColorCompat, ContextColors, d_2, m_2 or Z_2 would be a compile error, so the compiler will catch misses rather than letting them slip through to behavior. After that, I'll search for any remaining "import ... as" lines that alias these same classes in files not yet touched.

The behavior is meant to be identical, so a test should pin down exactly that. Binding each color name should still produce the same stroke and fill values, the bg_corner background and the done icon. Where a test harness exists, a binding test over the color names comparing the container's resulting colors against the R.color values would be the useful check. Beyond that, a successful build plus a quick visual pass over the color picker, note editor background and tag list should be enough.